The salary text watcher no longer compiles. The activity it belongs to, probably EmployeeSettingsDetailActivity as with the matching deduction watcher, now exposes its view binding under the name `Binding` instead of `binding`. Every lookup of edtGrassSalary and etFeesBasTypeVal in the watcher fails, and so does the build. The watcher should go back to working as before. Typing a whole-number basic value should move the gross salary total by the difference. Typing a '.' or ',' should strip those separators from the basic value field without touching the total.

Right now the watcher compares the new text with lastSalary.element. When the text holds neither '.' nor ',', it reads edtGrassSalary as a Long, taking zero if the field is empty. It then adds the increase or subtracts the decrease and writes the result back. Otherwise it clears '.' and then ',' from etFeesBasTypeVal. All of these reads and writes go through activity.binding!!. That accessor is probably gone, because the activity now names its binding `Binding`. The deduction watcher is being moved to `Binding` in the same way, which supports this.

I'll point every reference at `Binding` and keep the logic, the `!!` assertions and the arithmetic exactly as they are. I could add a `binding` alias on the activity instead, but that would leave two names for one object. Updating the call sites keeps the two watchers consistent with each other. This is purely a rename of the accessor, so the behaviour should not change at all. That includes the existing quirks: toLong() will still throw on text that is empty or not numeric, and the strip step still writes back to the field it is watching, which likely fires the watcher again.

I still need to check the rest of the project for any other use of `activity.binding` on this activity. A test should check that raising the basic value from 100 to 150 with a gross salary of 1000 gives 1050. It should check that lowering it gives the matching subtraction, that an empty gross field is treated as zero, and that entering "1.5" removes the dot.